In the questionnaire sort list, rows that get recycled while scrolling show stale state. A row's checkbox and sort number can reflect whichever item used that row before. Positions past "F" keep the previous row's letter. Each row should always show its own item's selection, number and letter.

Right now onBindViewHolder sets the item text, the sort number text and the checkbox draw color. It never syncs the checkbox's checked state or the number's visibility with the item's isSelect(). A recycled holder therefore keeps whatever the last bound item left there. The letter switch is similar: it covers only its listed cases, ending at 5 → "F", with no default. Any higher position leaves the old letter in wordTextView.

In the bind, I'll set sortNumCheckBox from isSelect(), but only when isCheck() differs. Calling setCheck on every bind would probably restart the checkbox's draw or animation on every notifyDataSetChanged. I'll also show sortNumTextView when the item is selected and make it INVISIBLE otherwise, rather than GONE, so the row layout doesn't shift. A default branch clears the letter. A test should bind a selected item, then rebind the same holder with an unselected one, and check the checkbox, the number visibility and the empty letter.